The code that switches from the menu layout to a fragment hides and shows views with raw numbers: setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. The calls should say what they do, with no change in behaviour.

In SixthInterstitialLoader, after showFragment(new QuoteListFragment()), the code shows the fragmentContainer FragmentContainerView with setVisibility(0) and hides the linear LinearLayout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing them as View.VISIBLE and View.GONE gives the same result, and a reader no longer needs to know the integers. It also rules out mixing 8 up with INVISIBLE, which would keep the layout's space. The file needs the android.view.View import for this. The same pair of calls repeats in AdClickListener3, AdClickListener4, FragmentSwitchListener and InterstitialClickListener, so I update those too to keep them consistent.

A shared helper on MainActivity for this show-fragment-and-toggle step is tempting, but that is a wider refactor. Using the named constants keeps the change small and easy to review. The ad loading that follows stays as it is. Since nothing changes at runtime, a test only needs to confirm that after opening the quote list, fragmentContainer is VISIBLE and linear is GONE.